The screen that launches the item-detail view identifies itself with bare numbers (1001 for scan history, 1002 for favorites), and the extra carrying that value is keyed by a repeated string literal. These values must agree across several classes, and an accidental mismatch silently breaks back navigation. They should be named and shared in one place.

Right now FavoritesActivity builds its QropListAdapter with the literal 1002, and ScanHistoryListActivity does the same with 1001. The adapter puts that number into the intent under the key "callingActivity". QropViewActivity reads it back under the same key. In navigationClass it maps 1002 to FavoritesActivity, 1001 to ScanHistoryListActivity, and anything else to null. navigationText returns the history string for 1001 and the favorites string otherwise. Nothing ties these literals together, so a typo in any one place goes unnoticed until back navigation misbehaves.

I'll pull them into a shared constants class in the common package: the two screen IDs and the extra key. I'll reference them from both list screens, the adapter and QropViewActivity. I'm choosing constants over an enum because the value travels as an int extra, and keeping the numbers means behaviour stays the same. A test should check that each list screen still navigates back to itself with the matching label.